The customer map screen misbehaves in three ways. When the network comes back, the map does not refresh its markers. After the selection backgrounds are reset, the four category counters (customer, light, visit, visited) keep their old values. On leaving the screen, location updates keep running and the location listener stays registered. The screen should reload when connectivity returns, start counts from zero, and release location resources on exit.

When the connectivity broadcast reports an available network, the receiver sends message 109 to the handler and then unregisters itself. As far as I can tell, 109 is the MAPVIEW_CHANGE code that fires on every camera change, and the handler does nothing with it, so the recovery never triggers a reload. Message 112 is treated like the end of a map move, which is the path that refetches data, so I will send 112 instead. I will not add a 109 case, because that would start a refresh on every camera tick. The log text and comment should say why 112 is used. The one-shot unregister stays as it is, and the next 578 message still re-registers the receiver.

The reset method clears the backgrounds of customer_rb, visited_rb and visit_rb but leaves customer_count, light_count, visit_count and visited_count alone. computer() probably adds to them, so the totals pile up across refreshes. Zeroing them in the reset fixes that.

In onDestroy, after mMapView.onDestroy(), I will call stopLocation() and, if mbdLocationClient is not null, unregister mBDLocationListener. I still need to check that stopLocation() is safe when the client was never started.

Tests should check three things: the counts stay correct after a second refresh, regaining the network triggers a single reload, and no location callbacks arrive after the screen is destroyed.